The pay-way list view is hard to read because several names say nothing about what they hold. Click-listener lambdas take parameters with meaningless numbered names, the loop that filters unsupported pay channels calls each entry a temporary, and the helper that picks a sub-channel icon takes two cryptic prefixed parameters for the main channel code and the sub pay type. I want these names to describe their contents so the icon and filtering logic can be read without tracing every call. Nothing the user sees or does should change: same icons, same list, same clicks.

At present the row-building code registers two click listeners whose lambda parameters are named v1 and v12. Both only pass the clicked view on, one to onRadioClicked and the other to onEndItemClicked together with endView. The names suggest nothing, and v12 reads like a typo. Because each lambda just receives the clicked view, I name both parameters clicked. The two lambdas are separate, so using the same name in both is fine, and it makes clear that endView and the clicked view are different arguments to onEndItemClicked.

The channel filter loop walks payWayInfoList by index, adds supported channels to channelCodes, removes unsupported entries with remove(Object), and steps i back so the element that shifted into the slot is still checked. Its local variable is called tmp, which hides the fact that it is one pay-way entry. I rename it to payWay and update the comment that names it, so the note that remove(Object) drops the first equal element keeps referring to the right variable. I am not changing the loop's structure. It calls isSupportedChannel twice and removes by object instead of by index, and tidying either of those would be a behaviour-adjacent change that belongs in a separate task.

bindSubIcon is where the names hurt most. Its parameters pChannelCode and cChannelCode are compared against 3022 and against sub codes such as "02", "04", "25" and "27" to choose an icon and decide whether the label shows. The p and c prefixes do not say that the first is the pay channel and the second is the sub pay type. I name them channelCode and sePayType. The second name probably matches what callers pass in, but I still want to check the call sites to confirm it reads naturally there. The Javadoc already talks about a sub code, and that wording still fits.

I deliberately keep this a pure rename. Every branch condition, drawable choice, visibility call and colour stays as it is. Since the parameters are positional, callers of bindSubIcon need no edits. It is a private method, so nothing outside the class depends on its parameter names. The lambdas and the local variable are also scoped entirely within their methods.

On edge cases, renaming leaves the null handling as it was, but I checked it so I do not misread it. When the channel is 3022 and the sub type is empty or null, the first branch catches it. When the channel is not 3022, short-circuit evaluation means the equals call on the sub type never runs. So the later sePayType.equals calls cannot hit a null in either situation. In the filter loop, several unsupported entries in a row still work because the index is stepped back after every removal.

Tests should show that behaviour is unchanged rather than test the names. For bindSubIcon that means, for channel 3022 with an empty sub type and with each of "02", "04", "25" and "27", in both enabled and disabled states, the expected drawable is set and the label is shown or hidden and coloured as before. For the filter, a list that mixes supported and unsupported channels, including adjacent unsupported ones, should end with only supported entries and a matching channelCodes. Clicking a radio and clicking the end row should still reach their handlers with the clicked view.